When the example host starts up, it prints one line for each enchantment it loads. Each line also runs a Forge enchantment registry lookup and prints whether the result matches. That ties a demo's console output to the registry API and turns a correctness check into printed text. The host should just list each loaded enchantment by registry name.

Right now `main` calls `ModLoader.loadMods()` and then loops over the five enchantment instances: `MultiBowEnchantment` through `MultiBowIVEnchantment`, plus `SoulboundEnchantment`. For each one it prints the registry name and the result of comparing `ForgeRegistries.ENCHANTMENTS.getValue(name)` with the instance. The host's job is to load the mod and act as the game would. A true/false identity check in its printout is really an assertion. If that property matters, a test should check it, not a line of console output. So I'll change each line to state only that the enchantment is registered and sits in its element's field. With that, the `ForgeRegistries` import has no other use here and can go. I'm not moving the check into the host in another form, because that would just keep the coupling.

One edge case stays the same: if `getRegistryName()` returns null, the line still prints "null" as the name. I still need to look at whether any test checks registry membership before I rely on that check disappearing from here. The tests in the companion class are being merged into fewer methods. They should keep pinning the exact `release` arrow strings and the `pressKey` transitions, and nothing should depend on the startup text.